The view-binding classes do not agree on how they look up child views. Depending on the file, they call `app.ui.ViewFinder.findView`, `views.ViewFinder.findChildViewById` or `app.viewbinding.ViewFinder.find`. The tafsir page binding is one of them. These are several in-house helpers that all do the same job, so the generated-style code is harder to maintain and harder to trust. The bindings should use the standard AndroidX view-binding lookup throughout, so there is one well-known implementation. Each binding's behaviour has to stay exactly as it is: the lookup order, which id gets reported as missing, and when the root is cast.

TafsirPageBinding's bind method looks up eight children of the root in a fixed order: appBar, back, container, fontSize, loader, settings, tafsirHeader, then webView. Each lookup goes through ViewFinder.findView from app.ui, and every result except tafsirHeader's is cast to the expected type. The code nests one level deeper for each child that is found. A local `id` records the current lookup, so if anything is null that id is the one reported. tafsirHeader is taken as a plain View and passed to TafsirNavBinding.bind before webView is searched. The root is cast only at the end, once every child has been found.

The issue is duplication rather than a functional bug. Sibling bindings use differently named ViewFinder helpers in different packages, and none of them clearly matches androidx.viewbinding.ViewBindings.findChildViewById. The sensible fix is to call that one library method everywhere and stop depending on the local helpers. I could instead merge the three helpers into one in-house class. But that still leaves a private copy of library behaviour for us to maintain. I would rather drop the import of app.ui.ViewFinder here and add the ViewBindings import, and do the same in WebViewBinding, VotdContentBinding, SearchHeaderBinding, TitledItemTitleBinding and the other bindings.

I need to keep the semantics intact. The nested null checks, the order of the `id` assignments, and the explicit casts all stay as they are. Whether findView searched exactly as findChildViewById does, for example direct children only versus the whole tree, still needs a look. If the old helper searched differently, a layout with a nested id could change behaviour. Once every caller is gone, the ViewFinder classes are probably unused, and I should check whether they can be deleted.

Tests should pin down the existing contract. A fully populated layout has to bind every field, including the TafsirNavBinding for tafsirHeader. If a single child is missing, the bind has to fail and report that child's id, and it must be the first missing one in lookup order. A view with the right id but the wrong type should still throw ClassCastException. A failure inside TafsirNavBinding.bind should surface before webView is checked.